The Android code is full of noise that the IDE and lint keep flagging. Nearly every view lookup carries a cast to the field's own type. Some locals only copy a parameter before it is used. There is an empty-string concatenation after toString(), int casts on integer division, and casts on views that exist only to call getTag() or removeView(). This happens in the text editing fragment and in the other fragments and the main activity. I want these redundancies gone so the warnings clear and the code reads plainly. Behaviour must stay exactly as it is.

In the text editing fragment, onCreateView finds about twenty views and casts each result it stores in a field. There are ImageButton casts for the menu buttons, plain View casts for the panels, and LinearLayout, ViewPager, CirclePageIndicator, SeekBar, EditText and RelativeLayout casts for the rest. Each field already has the matching type. With the generic findViewById that returns T, those casts are redundant and only give lint something to warn about. I'll drop them, and I'll fold the separate declaration and assignment of thisView into one line. The generic signature depends on the compile SDK or support library the project builds against. It probably qualifies, since the same cleanup is planned for MainActivity, PhotoGridFragment, GalleryFragment and AlbumFragment, but I'll confirm the build still compiles rather than assume it.

Several click handlers cast the view to Button or ImageButton only to call getTag(). That method is defined on View, so the cast adds nothing. The font click listener, the background button listener and the menu-tab branch of onClick all keep the (int) conversion of the tag, because getTag() returns Object and the unboxing cast is still needed. The same reasoning applies to FontPagerAdapter.destroyItem. removeView is a ViewGroup method, so the container does not need to be cast to ViewPager.

setViewAlpha copies alpha into mAlpha or mAlpha2 in each branch before passing it on. Those copies are pointless, and I'll pass alpha directly. This covers the ViewGroup background, the ImageView drawable and background, and the TextView and EditText text colour and background. The branch structure and the null checks on getDrawable() and getBackground() stay as they are. Only the temporaries go.

There are a few arithmetic and string leftovers. buttonHeight casts CollageUtils.screenHeight / 12 to int. That cast can only go if screenHeight is an int, which it probably is; I'll check the declaration, because if it were a float the assignment would stop compiling. buttonMargin divides by the float margin_ratio, so its (int) cast is real and stays. In getCount, fontFileNames.length / 6 is already integer division on an array length, so that cast goes as well. In the TextWatcher, onTextChanged appends "" to s.toString(), which does nothing for a non-null CharSequence. The framework hands onTextChanged a real sequence, so s.toString() alone gives the same text to textSticker.setText.

I'm not adding or renaming anything. Any field whose declared type differs from its old cast needs a look first. With the explicit cast gone, the inferred type comes from the field. A mismatch would still fail at runtime at the same assignment, just as it did at the cast, so I'll check that each field's declared type matches what the layout actually contains. The sibling files get the same treatment. In StickerFragment there is also a spot that re-reads clickedButton.getTag() after the tag has already been read and checked; it should reuse that value.

Nothing here should change behaviour, so the main test is a clean build with the lint warnings gone. After that, a manual pass over the text screen. Typing should update the sticker. The font pages should page and apply fonts. The background buttons should set backgrounds. The menu tabs should switch panels. The opacity and colour seek bars should still change alpha. Paging back and forth should still remove pages without errors.